The FashnApiClient setup builds its HTTP client and Retrofit instance by writing directly into builder fields with unclear one-letter names. It appends to an interceptor list, assigns a timeout integer, sets a client field and casts a converter list to ArrayList. This is hard to read and easy to break, because nothing tells a reader which field means what. The client setup should go through the normal public OkHttp and Retrofit builder calls, with the same behaviour as today. That means the same interceptor, the same two-minute timeout, the same base URL property and default, and the same JSON converter. The other Retrofit setups in the data layer should match.

Right now the init block creates a builder with x_2(), then adds RequestInterceptor(this) to its field c. It assigns millis.toInt() to field r and wraps the builder in y_2 to get a client. Retrofit comes from B1.h_2(11). The base URL goes through e(...) and the client through g. The converter factory is pushed onto i after a cast to ArrayList<Any?>. The service is produced by f().i(...) plus a cast to FashnApi. The media type comes from f7.d_2.r("application/json"). None of these names say what they do, and writing to fields directly skips whatever the public setters would do.

I'm switching each step to its public counterpart. That means OkHttpClient.Builder(), addInterceptor, readTimeout(millis, TimeUnit.MILLISECONDS) and build(). On the Retrofit side it means Retrofit.Builder() with baseUrl, client, addConverterFactory, build() and create(FashnApi::class.java). The media type becomes "application/json".toMediaType(). I'm assuming field r is the read timeout, so readTimeout is the setter to use; I should confirm that before relying on it. create returns the typed service, so the cast goes away, and so does the ArrayList import. I'm keeping the existing Duration-based range checks in front of the timeout call. The interceptor is still registered before the client is built, so every request goes through it. The JSON instance from N4.o_2.e and the converter from f7.d_2.n stay as they are. I'm only swapping the surrounding plumbing and not chasing those helpers now. PrefsStore and GarmentApi build Retrofit the same field-poking way, so they get the same treatment, using MediaType.get on the Java side.

A test should check several things. The base URL follows the garmentme.fashn.url property and falls back to the default when it is unset. RequestInterceptor sees an outgoing request. The client's read timeout is two minutes. A JSON response body deserializes through the converter into the model types.